The two attack methods on Player have names that don't say what they do. One hurts the boss and the other hits ordinary enemies for points. Callers and the documentation should name them plainly as the boss fight and the regular fight, so the combat code is easier to follow.

Player has two attack routines. applyHazardDamage only acts on the boss. While Enemy.gapHeight is above 0 and Enemy.bossY equals posY, a hit in the facing-side reach takes 1 from gapHeight. Once gapHeight is gone it puts the boss into STATE_KNEEL, frame 1. "Hazard damage" suggests the player is being hurt, which is the opposite of what happens. hitTargetAndScore walks Enemy.enemies, marks as dying one enemy on the player's row and facing side, and awards 50 for kind 0 or 10 otherwise. The break stops it after one enemy. That is simply the player's ordinary fight. I am renaming the two methods to fightBoss and fight. I am not adding alias wrappers, because keeping both names would leave the misleading ones in use.

Behaviour stays exactly the same, so only names move. The comment on addScoreFor points readers to hitTargetAndScore for its different amounts and has to name fight instead. Every call site, probably in the canvas's key or update handling, needs updating, and a search should confirm none of the old names remain. Tests should pin the unchanged behaviour. For fight, check the 50/10 scoring and that only one enemy dies per call. For fightBoss, check the gapHeight decrement inside the documented reach and the switch to the kneel state once gapHeight is no longer positive.